The code names don't match what's on screen. In the about screen, the sprite holding the studio logo (about/logo_zaldaren.png) is still called "doctor", and so are its texture getter and coordinates. The main-menu button that opens the about screen (btnAbout.png, which launches AboutView2) is still called "exit" everywhere. Anyone reading or testing this code is misled. These names should say what the elements actually are, with no visual or behavioural change.

Right now AboutView builds a `doctor` sprite at `ABOUT_DOCTOR_X/Y` from `texturesManager.doctorTextureRgn()`. TexturesManager loads that region from about/logo_zaldaren.png, so the sprite is the Zaldaren logo, not a doctor. The same drift affects the menu. In preZuma, `exitBtn`/`exitBtn2` use `getExitTxtRgn`/`getExitTxtRgn2`, which load main_menu/btnAbout.png and btnAbout_p.png. Their ACTION_UP starts AboutView2, and MainMenuTest taps `MENU_EXIT_X/Y` and expects AboutView2. The names are probably left over from an earlier design.

I'll rename throughout: the field becomes `zaldarenLogo`, and the getter, texture field and coordinate constants become `zaldarenLogoTextureRgn` and `ABOUT_ZALDAREN_LOGO_X/Y`. On the menu side, `aboutBtn`/`aboutBtn2`, `getAboutTxtRgn`/`getAboutTxtRgn2` and `MENU_ABOUT_X/Y` replace the exit names. I'm not adding alias getters or keeping the old names as deprecated fields. Everything is internal, and leftover aliases would keep the confusion alive.

`exitNo`, `exitYes` and `exitText` belong to a real exit dialog, so they stay. Every per-resolution block in Coordinate's init that assigns `MENU_EXIT_X/Y` has to switch over with the same values. The Coordinate comment about values that init never reassigns needs the new name. The AboutView touch comment should say "two logos". MainMenuTest must use the new constants and still expect AboutView2, so the tap position and navigation stay pinned. After that I still need to search the rest of the project for any remaining references.